The class used to build product terms in derivatives is called Expression2. The name says nothing about what the class is. It should have a name that says it is a multiplicative product of terms. Then derivative code such as the arcsine chain rule reads clearly to anyone maintaining it.

In AsinFuncValue.BaseDerivative, when the input contains the variable, I build 1/sqrt(1-x^2) · x' inside an Expression2. I add a ConstantValue of 1.0 to its terms and then add the bracketed divisor. Many other function classes use the same type the same way, among them Acos, Atan, Sin, Cos, Tan, Sinh, Tanh, Log, Sqrt and Exp. In every one of them the object gathers factors in a terms list, with a sign and with division flags on some terms. It is always a product, so the numbered name hides its role.

A rename to ExpressionProduct fits better than adding comments at each call site. I change only the import and the declaration here, and the construction and the terms usage stay the same. The class itself and every other importer have to be renamed together, or the build breaks. The derivative tests that already exist should still pass with identical output, for example for asin(2x).